ToStringHelper still pulls in a marker type from the tags package only so it can choose a constructor, and addField builds its nodes from a separate holder class. ToStringHelper should stop depending on that package while its field list and output stay the same.

Right now the no-argument constructor sets kind 4, names itself "SelfieSegmenterOptions", and creates a sentinel with new ToStringHelper((HolderTag) null). That constructor does nothing but set kind 2, so it becomes both head and tail. The HolderTag parameter carries no data. It only separates this overload from the int-kind constructor, yet it ties the class to tags.HolderTag. I could call the int constructor with 2 instead. I prefer swapping the parameter type to java.lang.Void, because it keeps a distinct one-argument overload. Other code probably calls that overload with a null tag, and those callers then need only the type changed, with no change in meaning.

In addField I change the node type from FieldHolder to DefaultAdapter. I still need to confirm that DefaultAdapter extends ToStringHelper. I also need to check that it comes out as a kind 2 node, since the tail linking and the head assignment depend on it being a ToStringHelper. Every other use of the HolderTag constructor has to move to the Void one. A test should pin down that the sentinel has kind 2, that each added field links in order onto the tail, and that the toString output is unchanged.